The click handler for policy captions on the insured-record screen no longer matches the activity or the shared policy type, so this part of the app does not build. Tapping a caption should again select the current stored copy of that policy and open its options menu.

Right now the listener holds an InsuredRecordAdapter and reaches everything through adapter.activity. It casts the view's tag to PolicyRecord, calls resolvePolicy on the activity, and shows actionMenu. The activity, however, keeps selectedPolicy as a DataContainer Policy and names its popup optionsPopup. Policy records elsewhere are also moving to DataContainer.Policy. The listener only needs the activity, so I will have it take InsuredRecordActivity directly instead of going through the adapter.

The onClick flow stays the same. It reads the tag as DataContainer.Policy, re-fetches it by policyNo through the activity's lookup (findPolicyByPid, called with the activity), stores the result in selectedPolicy, and shows optionsPopup anchored on the clicked view. Whatever code constructs this listener, probably the row adapter, must now pass the activity. I still need to check what the lookup returns when no policy matches and how the options handlers deal with a null selectedPolicy. A test should check that a click leaves selectedPolicy set to the re-fetched record for the tagged policy number and opens optionsPopup on that view.